Several view models, PosViewModel among them, update their LiveData loading and results flags through an unclear one-letter method `j`, and read values through `d`. That hides what each call does. Every such call should use the standard, readable LiveData setter and getter names, so the code is easier to read and maintain.

In PosViewModel the constructor sets isLoading to TRUE with setValue but sets results with `results.j(valueOf)`. reload() does the same: it calls `results.j(Boolean.TRUE)` and then loadSaleCart(false). Its comment says results goes back to TRUE before the cart reload. The other view models in the PagedListViewModel family show the same pattern. There, `j` is used on results, isLoading, completed and telvaLio, and SaleHistoryViewModel reads with `d()`. These are set calls right next to plain setValue calls, and mixing the two names is confusing. I take `j` to be the same synchronous setter and `d` to be getValue, but that is an inference. I should confirm on the LiveData class these fields are typed as that `j` does not post asynchronously, because swapping in postValue would change ordering.

I'm renaming to setValue/getValue rather than adding a wrapper helper, because the base class already exposes these standard names. This means touching every subclass and observer that still uses `j` or `d`, including files I haven't opened yet, so I'll search the whole project for any remaining calls. Since setValue has to run on the main thread, the callers should already be on it, but callback sites like TransferObserver are worth a look. A test should pin that reload() leaves results TRUE before the cart load starts, and that construction leaves both flags TRUE.